On devices set to a locale that uses a comma decimal separator (such as German or French), the total expense on the direct reimbursement claim form shows "12,50" rather than "12.50". The total should always use a dot separator, because the form's amounts are numeric values the rest of the flow probably expects in that format.

Right now totalExpenses sums each service's serviceExpenseIncurred, parsed with toDoubleOrNull and treated as 0.0 when it can't be parsed. It then formats the result with "%.2f".format(...) and no locale. Kotlin's String.format without a locale falls back to the JVM default, which on Android is the device locale. So in comma-decimal locales the total comes out with a comma. toDoubleOrNull always expects a dot, so if that string is ever read back as a number, or sent off, it probably fails or turns into zero. Other places that might consume the total still need a look.

The smallest fix is to pass Locale.ROOT into format. That makes the result stable no matter what the user's region is. I'm not switching to a localized display formatter, because the value looks like data rather than text meant only for display. A test should run under Locale.GERMANY and check that "1.5" plus "2" gives "3.50", and that an unparseable entry still counts as zero.